The custom views in this UI package, starting with MarqueeTextView, use meaningless parameter names such as paramContext, paramAttributeSet, paramInt and paramString. These names say nothing about what each argument means. That makes the constructors, the screen-state callback and the text setters hard to read and review. Anyone reading onScreenStateChanged has to guess what the integer is. Rename these parameters to descriptive, conventional Android names so the code explains itself. Behavior, signatures and overload resolution must stay exactly as they are.

MarqueeTextView has two constructors that pass their arguments to TextView and then call init(). It also overrides onScreenStateChanged, which starts scrolling when the value equals 1 and otherwise calls stopScroll(). setData calls setText and then startScroll(). The two-argument setText override measures the text width after super.setText. The nested ScrollRunnable wraps its view in a WeakReference. Every parameter is named by type: paramContext, paramAttributeSet, paramInt, paramString, paramCharSequence, paramBufferType, paramMarqueeTextView. paramInt is the worst, because it appears in both a constructor and the screen callback with different meanings.

I am going with the standard Android names: context, attrs and defStyle for the constructors, screenState for the callback, text for setData, text and type for the setText override, and view for the ScrollRunnable constructor. A rename keeps the types and order, so overriding and overload resolution are unchanged. The existing comments already cover the reasoning, such as measuring after super.setText and the state-1 check. I am leaving the literal 1 in place rather than swapping in a named constant, so there is no risk of changing behavior. The DebugConfig/Hack print in ScrollRunnable stays too, since its purpose is unclear to me and it is outside this cleanup.

The same renaming belongs in the sibling views that use this style. In PrivateUserHeader the constructor and initView parameters are renamed, and the inflated localView becomes root. In PressImageView the constructor parameters change, and the alpha local f becomes alpha. Because nothing functional changes, a test only needs to confirm that things still compile. A light check is that calling setData still starts scrolling, and that a screen state of 1 starts it while any other value stops it.